The place dialog still reads the current offer through `transfer` and a title accessor that no longer match the shared offer view and content model. It should use the same offer lookup as the base view and show the offer's message as its title. Then the dialog works again and refreshes show the right text.

PlaceDialog looks up the current offer with `transfer.get(currentId)` in two places. The first is when it builds the content frame. The second is in `refreshItems`, where it also calls `getContent().getTitle()` for the title text. AbstractOfferView now does every lookup through `itemsById.get(currentId)`, and its content accessors have moved on: `getKey`, `getInfo().getIndex()` and `isVisible`. So `transfer` is probably no longer the map the base class fills. I switch both lookups to `itemsById` rather than keeping a second map in step with it.

For the title, `refreshItems` should read `getMessage()` from the content instead of `getTitle()`. The `callback.onUpdate(placeId, pendingId)` calls keep their meaning and only change where they find the offer. `refreshItems` stays inside its try block, so a missing item still lands in the catch. A test should check two things after `refreshItems`: that `titleText` shows the current item's message, and that `onUpdate` gets that item's place id along with the current `pendingId`.